The layer creation controller still depends on the old shared text helper and the old system logger package. Those helpers are being folded into one consolidated utility class and the logging package is moving. The controller needs to keep working after that move, still shortening the document name to fit its label and showing the full name as a tooltip.

Right now LayerCreator imports TextUtil from com.solvalio.pdf.common for fitToWidth, and Logger from com.solvalio.system. When the dialog opens, it fits the document's display name to the file label's width using the label's font metrics. If the fitted text differs from the full name, according to ColorUtil.stringsEqual, it puts the full name in the tooltip. ColorUtil is already imported for that comparison. Other classes are being moved onto ColorUtil, for example BarcodeField dropping PdfUtil and Standard14FontSet dropping TextUtil, and Logger now lives in com.solvalio.logging. So I point fitToWidth at ColorUtil, drop the TextUtil import and switch the Logger import. I keep the call's arguments and the tooltip logic as they are.

I still need to confirm that ColorUtil.fitToWidth keeps the same signature and semantics: string, pixel width and FontMetrics in, the original string back when it fits. If it does, stringsEqual still controls when the tooltip appears. A test should check that a short name yields no tooltip and a name too long for the label yields a shortened label with the full name as the tooltip. Other users of TextUtil and the old Logger package probably need the same update.